On the add-shop screen, several taps do nothing. Tapping the map-location target never opens the map picker. The "next" button does not submit the shop. The delete icon on the shop photo does not clear it. The click bindings point at view ids that don't match the views in the layout. These taps should reach their handlers so a user can pick a location, clear the photo and submit a new shop.

In AddShopActivity, the two @OnClick handlers and their switch statements are keyed on R.id.address_edit, R.id.add_shop_finish and R.id.btn_delete. The views users actually tap are probably fl_target (the map-pick frame), btn_next and iv_delete, which mIvDelete presumably refers to. Because the ids differ, those clicks are never routed to onViewClick or onViewClicked. So the SelectLocationActivity intent with CURRENT_LAT is never started, submitShop() never runs, and the photo is never reset. The fix is to rebind the annotations and the matching case labels to the real ids. Each case body stays the same: the map intent, submitShop(), and hiding mIvDelete and restoring the image. I'm not renaming views in the layout, since other code and tests probably reference them by their current names. I'll double-check that fl_target, btn_next and iv_delete exist in this activity's layout, or ButterKnife will fail at bind time.

ServiceDetailActivity has the same kind of mismatch, so I'm correcting its bindings alongside this one. The AntiShake guard stays in front of each handler. A Robolectric test should log in, set a device location and tap the shop address first. Then it should clear the location, tap fl_target, and assert that the started intent carries the stored latitude. From there it should drive SelectLocationActivity to pick a POI and check that the address field gets filled.